The audit-only course transformer fails with a NullPointerException on evaluated ("E") student audits that have no evaluation group course list, or whose first group course has no evaluation group. Such records should simply skip the certify-"P" discard check and be transformed normally.

When getEvalflg() equals "E", the transformer calls sa.getStuEgrpCourses().size() directly. Then it takes the first entry's getStuEvalgrp() and passes evalgrp.getCertify() to StringUtils.equals. StringUtils.equals tolerates null strings, but it cannot protect against dereferencing a null list or a null evalgrp. So audits loaded without those associations probably throw instead of falling through to the rest of the transform. I'll guard both: check the list for null before size(), and check evalgrp for null before reading certify. In both cases the record is kept, because the discard only applies when there is positive evidence of certify "P".

I'm not adding a null check on the first list element itself. That would be a separate case to look at if the list can hold nulls.

Tests should cover three things. An "E" audit with a null course list passes through. An "E" audit with a course whose evaluation group is null passes through. An "E" audit with certify "P" still returns null.